On the red packet type screen, typing a very large number into the gold or packet count field crashes the app instead of showing the usual limit hint. Users should be able to type any digit string that fits in a long without the screen closing. A value above the current maximum should show the existing "金币数不能超过…" or "红包个数不能超过…" message.

The validation block in LiveRedPacketTypeActivity reads the text of binding.etGold and binding.etCount. Both fields are guarded against being empty with TextUtils.isEmpty. The text is then passed to Integer.parseInt and compared with selectedType.now_max_gold and now_max_num, with zero or less, and with each other. Once the digits exceed the int range, Integer.parseInt throws NumberFormatException, and nothing catches it. This code probably runs on each edit, so the crash can happen mid-typing. I'm switching every parse in this block to Long.parseLong. The comparisons against now_max_gold and now_max_num still work after the switch, because int widens to long and a long field compares directly. The branch structure and messages stay the same, so an oversized value now simply falls into the "exceeds max" branch.

I'm not wrapping this in try/catch, which is what the submit handlers in LiveRedPacketActivity and LiveModeView now do. Here the goal is to keep the live hint meaningful rather than bail out. A value above the long range or non-digit input would still throw. I need to check that the field's input type and length limits rule that out. A test should type a value just past Integer.MAX_VALUE into each field. It should confirm there is no crash, that the limit message appears, and that count greater than gold still shows "红包个数需小于等于金币数".